The calculator's expression display misbehaves in a few related ways. The auto-fitting font can end up bigger than the view actually allows. When an opening bracket follows a placeholder input, the wrong glyph gets measured. The glyph list carries stale entries across redraws. After the width-fitting loop, the font size in use drifts from what was actually measured. The text should fit the padded view and lay out consistently on every redraw.

In the binary search for a font size, I compare the measured height of a sample string with superscript and subscript against `maxSize`. That is the upper bound of the search itself, not the space available. The right limit is `viewHeight` minus the top and bottom padding. In the redraw routine, I reset `colorIndex`, `fracDepth` and `cursorInFrac`, but never clear `glyphs`, so entries probably pile up from earlier passes and throw off cursor positioning.

The width loop also needs care. It measures at the current size, then shrinks `fontSize` by 0.95 before checking the condition. That leaves `fontSize` one step smaller than the size that passed, so I read it back from `measurePaint.getTextSize()`. In the OPEN-paren branch, when `previousInput.data == -1`, I step `glyphIndex` back and redraw. That redraw should use the previous input's text, not the paren's. Tests should cover three things: a padded view never gets text taller than its inner height, repeated redraws give a stable glyph count, and the chosen font size equals the last size measured.